Many call sites that read values from SharedPrefsHelper, such as "token", "sno" and "usersig", still cast the result to String explicitly. Inflated views looked up with findViewById and the result of GsonUtils.jsonToBean get the same treatment. The casts are now redundant: they clutter the code and trigger IDE and lint "redundant cast" warnings. Please remove these casts across the app without changing any login, IM or JPush behaviour.

In this helper, isLogin reads "token", the post-login step passes "sno" to JpushUtils.onAliasAction, and loginIM and toC2CChat read "sno" and "usersig" before calling TUIKit.login. Each read is wrapped in a "(String)" cast. I expect getPref infers its return type from the default value, so passing "" already yields a String, which makes the cast noise. The same cleanup applies elsewhere: WebJsBridge.getToken, the token param in MyApplication, the findViewById casts in LoadingDialog, DesktopWidgetsPop and MsgListActivity, and the PageBean cast on GsonUtils.jsonToBean. I am dropping the casts rather than adding @SuppressWarnings, because suppression hides warnings without removing the clutter.

Behaviour does not change. If a stored value is somehow not a String, a ClassCastException still occurs at the assignment. The compiler now puts that check in place of the written cast. For the argument passed to onAliasAction, inference should use that method's String parameter, which I should confirm compiles cleanly. The empty-token path in isLogin still starts MainActivity and returns false. There is no new logic to test. The build must compile without cast warnings, and a quick check of the login, IM login and C2C chat flows should show they behave as before.